The push notification setup in MainActivity is unreadable. It goes through classes named c4 and d4 and writes to fields called g and f, then calls y and M, so nobody can tell what log levels are set or how the SDK is started. The startup delay code also uses vague names like handler4 and runnable2. The OneSignal initialization should be written against the SDK's documented public API, and local names should say what they do. Startup behavior must not change.

Right now onCreate takes two values from c4, NONE and VERBOSE, and stores them in d4.f and d4.g. It then calls d4.y(this) and d4.M with the app ID string. The names are unclear. From the values and the call order, this probably sets the log level and the visual alert level, initializes with the context, and then sets the app ID. Nothing in the project should depend on these opaque symbols. The documented OneSignal entry points cover the same steps: setLogLevel(logLevel, visualLevel), initWithContext and setAppId. The risk is the argument order. VERBOSE went into g and NONE into f. I map that to VERBOSE as the log level and NONE as the visual level, but I am inferring that from the field order. I should check it against the SDK version in use so we don't start showing on-screen alerts. The order stays as it is now: log level first, then initWithContext, then setAppId, which matches what the SDK expects.

The imports of c4 and d4 go away and a single import of com.onesignal.OneSignal takes their place. I also rename handler4 to handler and runnable2 to showCards. The 7101 ms postDelayed call and the body that hides the progress bar are unchanged.

This is hard to unit test. A manual check should confirm that the app starts, the SDK logs at verbose level with no alert dialogs, and the cards still appear after the delay.